In ChatFragment's load-more handler, the page of older messages sits in a local named `apageList`. The name looks like a typo and makes the code harder to read. The same kind of unclear naming shows up in other screens too. The variable should get a plain, readable name, and the paging behaviour must stay exactly as it is.

When the user pulls to load more, the handler queries MsgListManager for rows where FromUserId or ToUserId equals userid, ordered by ChatId descending. It offsets by the adapter's current item count and limits to 30. It then sorts that page by id and inserts it at position 0. A page shorter than 30 ends loading with no more data. The only problem is the local's name, `apageList`, whose stray leading "a" reads like a slip. I'll rename it to `pageList` at every use: the query result, the sort, the addData call and the size check. This is a pure rename within one lambda scope, so nothing outside it is affected.

Other odd names elsewhere, like `id_2`, `stickerAapter` and `dataBeans1`, get the same treatment in their own files. I won't touch the logic here, even though the sort comparator casts a long difference to int. That belongs in a separate change. No new test is needed beyond making sure it compiles. The existing paging behaviour, the 30-row limit and the ordering should stay the same.